In the ball–ball collision check in ShooterScene, the local holding the sum of the two radii is called "buffer". That reads like a margin or memory buffer and hides that it is the reach at which two balls touch. It should get a clearer name so the overlap test is easier to follow and maintain.

For each pair of balls, the collision loop in ShooterScene computes the vector between their centres as dirX and dirY. It then adds ball1.radius and ball2.radius into a local named buffer and treats the pair as overlapping when the squared centre distance is at most buffer squared. Because the comparison is "less than or equal", touching counts as overlapping. The comment above the check already says that. The name is the only problem: "buffer" suggests padding or a storage buffer, not the distance at which the two balls meet. I am renaming it to reach, which describes what the value is.

Behaviour stays exactly the same. The sum and the <= comparison are unchanged, and so is the signum-based push direction that follows. The variable is local to this block, so no other references in the file need updating. The rename needs no new test. Any existing collision test, including the exactly-touching case, should pass unchanged.